The lives counter on the renderer has an unclear name, mKhatan, even though the HUD labels it "Live" and every use treats it as the player's remaining lives. People reading Group's menu handling, the blade-death checks, the game-over condition, the HUD, the save/restore code and the tests have to work out what it means each time. Please give the field a descriptive name everywhere it is used, with no change in behaviour. Saved games in players' preferences must still load their lives value after an update.

The renderer has a field, mKhatan, declared next to mHScore with an initial value of 10. It is reset to 20 when a round is set up, and HandleMenu also sets it to 20 on every menu event. Group decrements it when a live character of type below 3 passes the blade edge at GroundX plus half the ground texture width. It ends the round when the value falls below 1 or GroundX goes under -1.6. It draws the value beside the "Live" texture. The meaning is plain, but the name tells a reader nothing, and the comment in HandleMenu already has to explain it.

This is a pure rename to mLives. I am not adding an accessor or changing how the field is used. Because it is an ordinary package field read and written directly by Group, Start and the tests, a new wrapper would only add indirection. Every reference has to move together or the build breaks: the declaration and the round reset in GameRenderer, the five places in Group plus the comment, the save and restore in Start, and the direct assignments and assertions in PlayTest and HighScoreTest. The compiler catches any reference I miss, so that part is low risk.

The one real edge case is persistence. Start writes the lives count to SharedPreferences under the key "mKhatan" and reads it back under the same key. If I renamed the key to match the field, anyone with a saved game would lose their stored lives on upgrade, and the default would fall back to whatever the field holds. So the key string stays "mKhatan" and only the Java identifier changes. The tests' expectations remain: losing a life drops the count by exactly one, setting it to 0 leads to GameScreen 4 after one frame, and the high-score rounds still end the same way.

For testing, the existing PlayTest and HighScoreTest cases already pin the behaviour. Once they reference mLives, they should pass unchanged. It might also be worth checking that a value saved under "mKhatan" is restored into mLives, since that key is the only place where the old name still matters.